The bottom bar of the short-video detail page is out of step with the code around it. It calls a like-button animation switch, a like-image setter, a turn-video setting and a detail-control UI-type setting in places where those probably do not exist in that form, so the page cannot be built or run. The bar should set up its like button and the turn-video icon, and read the UI type, from the places the app really keeps them. Turn-video should stay off unless it is switched on.

Right now the bar's setup sets text colours on diggLayout and then calls setAnimationEnabled(true). The image helper, when no patch redirects it, calls setDiggImages(diggImage, unDiggImage, false). Visibility of the turn-video icon depends on TikTokSettings.isTurnVideoEnabled(), and the touch-coordinate code reads getHuoshanDetailControlUIType() from AppData's app settings. These calls probably do not line up with what DiggLayout and the settings classes offer, and I still need to check each one against the project. As I understand it, DiggLayout animates every like and has no switch for it, so I will drop that call and leave a comment explaining why. I will set the images through setImageResourcesAnimated and keep the same false argument. The UI type should come from getAbSettings(), because it is an experiment value.

There is no suitable home for the turn-video flag, so I will add a small singleton that keeps the detail page's switches in its own SharedPreferences. I will put it in the detail ui package, store auto-scroll and turn-video there, and have both default to false. I prefer this to adding the flag to the app-wide settings, because these switches belong to the detail page only. Since the default is off, the icon and turnMsgText get GONE by default. The icon still keeps its click listener and its expanded touch area, as the existing comment says. When the UI type is neither 2 nor 4, the TouchCoordinate keeps its defaults.

A test should check three things. With no stored turn-video value, the icon and its label are hidden. With the value stored as true, both stay visible. The like images are applied through diggLayout without any error.